The mall tests each carry their own copy of the same routine for building a temporary copy of the sample server records with one JSON file tweaked: the admin view test, the buyer test and the browse test all do it. The copies can drift apart and make every new scenario longer than it should be. The tests should share one way to get edited sample data, with the same behaviour as today.

Today dataWithAdmin in MallAdminViewTest walks up from the working directory until it finds stubs/server/data. It copies every file there into a fresh temp directory, parses wallet-profile.json with JsonParser, and marks the user whose id matches as admin_type "1". It then writes the JSON back and returns the copy. dataWithBalance in MallBuyerTest and dataWithMoreGoods in MallBrowseTest repeat the same walk-copy-parse-write steps and differ only in which file they touch (start-login.json) and what they change. The real need is removing that triplicated boilerplate. ServerStandIn already holds the shared test setup for these classes, so a helper there that takes the file name and an edit lambda over the parsed JsonObject fits better than a new base class or utility file.

Each test keeps only its edit, written as a lambda body. The helpers collapse to expression bodies that still return a Path, so callers don't change. The Files, Paths and JsonParser imports go from the three tests; Path stays. The temp directory prefix becomes "server-data" instead of "mall-data", which nothing should depend on. The parent walk still has no guard if the data directory is never found, same as before. Existing tests running unchanged and still seeing the admin user, the balance and the extra goods is the check that matters.